Two problems in the chat screen need fixing. In a group chat, tapping the name of a member who is not one of my contacts loads that member's profile, but the result overwrites the chat screen's own contact. If a later lookup fails, for example when the server is unreachable, the app opens the previously loaded member's profile as if it were the one I tapped. A failed lookup should open nothing and leave the group screen unchanged. Separately, every chat I open starts a background database thread that stays alive after I close the chat. That thread should end when the chat closes.

Today `getModelContactUsingApi` runs the profile call synchronously and writes the result straight into the presenter's `mModelContact`. It then sets the type to COLLEAGUE, upserts the contact and returns the id read from `mModelContact`. That field is the screen's own contact, so in a group chat a member lookup replaces it. The type and upsert steps also run when `companyDetails` is empty. In that case they act on whatever `mModelContact` already holds: null in a fresh group screen, or a member loaded earlier. After tapping Chitra, a failed lookup for Dev therefore hands back Chitra's id, which explains the wrong profile opening.

I will keep the looked-up contact in a local holder inside the method. The conversion, the email and type setting, and the upsert all move inside the non-empty `companyDetails` branch. The method returns that local contact's id, or null when there is no contact, and according to the documentation that null reaches `onError`. I considered clearing `mModelContact` before each lookup instead. That would still destroy the screen's real contact in a one-to-one chat, and the field should not be used for lookups at all.

For the thread, `mSingleChatDbThreadPool` is a one-thread fixed pool that is never shut down, so each presenter leaves a thread behind. The field's comment says this pool serialises all `mModelChatList` work, and that routing a mutation to another scheduler breaks the guarantee. Swapping it for the injected `SchedulerProvider` is therefore ruled out. I will type the field as `ExecutorService` and call `shutdown()` in `onDetach` after `super.onDetach()`. I prefer `shutdown()` over `shutdownNow()` because queued loads and upserts still finish instead of being interrupted mid-write. The thread then exits once the queue drains. Any `execute` call after detach will throw `RejectedExecutionException`. I still need to check whether late callbacks can submit work after detach.

The tests reach the presenter through `getChatListFragment().getmChatListPresenter()` and read the fragment's `getModelContact()`. I need to confirm those accessors exist and are visible to tests, along with the driver helpers for members, companies and profile approval.

In the existing draft test, I will run a task on the pool to capture its thread, close the chat, join that thread for up to 2000 ms, and assert it is dead. In the group test, I will add Chitra, who has an approved company profile, and Dev, who has none, and have each post a message. Tapping Chitra must open `UserProfileActivity`. After going back, the group screen's model contact must still be null. Then, with the server stopped, tapping Dev must leave me on `ActivityChatScreen`.